In ChoiceActivity's touch handling, the scaled touch coordinates are held in variables called f and f1. Every region check on the menu screen compares against them, and the comments refer to them too. Anyone reading or adjusting a hit rectangle has to keep recalling which one is horizontal and which is vertical, which makes mistakes easy. Please give these values descriptive names that make the axis and the scaling obvious, and keep the comments consistent with them. Touch behaviour must stay exactly the same: the same regions, the same bounds and the same destinations.

The handler stores the raw touch position, then computes hx as 628.0 divided by cWidth and hy as 871.0 divided by cHeight. It multiplies x and y by these factors and casts the results to float as f and f1, which puts every touch on a 628 by 871 reference layout. It prints the factors and scaled values, then runs a series of independent if statements with strict bounds. Each one starts an activity, such as InitiativeListActivity, LibraryActivity, SheetListActivity, NameActivity, Dice or ConditionsActivity, or calls creaDialogoPremium, or toggles infoON and the drawable in surface.memoriaDibujo.

Nothing is wrong functionally. The problem is readability. There are about a dozen conditions, each naming f and f1 four times, and a single-letter name with a numeric suffix gives no hint that one value is the scaled X and the other the scaled Y. The explanatory comments speak of "f 100" and "f1 between 144 and 150", so they are only as clear as those names. I'm renaming f to scaledX and f1 to scaledY. That says both what each value is and which axis it belongs to.

The repeated four-part comparisons invite a bigger refactor, such as a helper that tests a point against a rectangle or a table of rectangles mapped to actions. I'm not doing that here. It would reshape the control flow, and the current structure has properties a rewrite could change without meaning to. Every if runs regardless of earlier matches, and the bounds are strict. A helper written with inclusive bounds or an early return would change which touches register. A pure rename carries none of that risk and keeps the change easy to review. Consolidation can be a separate, deliberate step.

The edge cases stay as they are, because no comparison operator or constant changes. Before the first draw, cWidth and cHeight are probably still 0. The double division then yields Infinity, so the scaled values are Infinity (or NaN for a touch exactly at 0) and no rectangle matches. A touch exactly on a boundary still hits nothing, and the vertical gaps between left-column regions, such as scaledY between 144 and 150, still fall through. The worked example in the comment still holds under the new name. A 1256-wide canvas gives hx of 0.5, so x of 200 becomes scaledX of 100, inside the left column. I'm only fixing the names in these comments, not making any claim about whether that behaviour is ideal.

Beyond the conditions, I also need to update the System.out.println call and the two comments that name the old variables. The printed text is built from the values alone, so the log output is identical. Both variables are local to this method, so no other code should refer to them. A quick search of the project will confirm that no stray use of f or f1 belongs to this logic.

A test should show that behaviour is unchanged. Touches scaled into the middle of each region, for example the left column at scaledY 50 or the dice button around scaledX 230 and scaledY 830, should start the same activity or dialog as before. A point exactly on a bound should trigger nothing, and so should a point in the 144 to 150 gap. With a zero canvas size, no action should fire.